On a lead's details screen I can open the Tasks tab and add a task, then link that task to a different lead through the lead chooser. The task saves against the other lead as it should. But when I come back, the details screen I left open no longer behaves as the lead I opened. It has picked up the lead I chose for the task. The details screen should keep showing its own lead's name and its own tasks after I return. A chooser closed without a pick should also leave the task's association as it was.

Screens in this app pass the chosen lead through Global.sel_id_choose and Global.sel_name_choose. A lead-list tap sets them before Lead_Info opens, and Lead_Info and its tabs probably read them whenever they need the current lead. Choose_Lead writes the same two fields when a row is tapped and then finishes. So when AddTaskDetailsActivity, started from the Tasks tab of an open Lead_Info, sends the user to Choose_Lead to link the task to another lead, the pick overwrites the globals that the Lead_Info still in the back stack depends on. When that screen resumes, anything that reads the globals again sees the other lead.

The smallest fix that keeps the Global-based handoff is for Lead_Info to record its lead id and name in fields when it is created, and to put them back into the globals at the start of onResume, before super.onResume, so its fragments resume with the right lead. I could change Choose_Lead to return the choice in the result intent instead. But every caller, whether adding a task, editing a task, adding an appointment, editing an appointment or booking a test drive, reads the choice from Global, so that rewrite is far wider than this bug.

The same path has a related problem. The task screens' onActivityResult branches on the saved list position without checking the result code. Backing out of a chooser still copies whatever sits in Global. Choose_Lead should call setResult(RESULT_OK) on a row tap, and AddTaskDetailsActivity, Edit_Task_Details and the lead branch of Edit_Appointment should ignore anything else. That changes existing tests in TaskJobsTest and CalendarJobsTest that feed RESULT_CANCELED while expecting a selection to be applied; they now need RESULT_OK. AddTaskDetailsActivity should also refuse to save while Global.sel_id_choose is empty. Add_Test_Drive_Details should require a lead name as well as an id.

For the regression test, the lead screen has to go through a real pause, stop, restart and resume while the add-task flow runs. openLead only hands back the activity from setup().get(), which gives no lifecycle control. I'll split it. A new leadScreen keeps the Global setup and returns the ActivityController. openLead simply calls get() on it, so the existing tests stay the same.

The test signs in as u02 with tl_mapping at 0 and seeds a second lead, L2 "Meena Iyer", plus an existing task t1 "Call Ravi" under task/L1 associated with "Ravi Kumar_L1". It opens L1 and takes the Tasks_Collaborator tab, which I believe is at index 3. It taps the add button and captures the started intent, then pauses and stops the lead screen. It builds AddTaskDetailsActivity from that intent, chooses the association row that opens Choose_Lead, and taps Meena's row there. It passes Choose_Lead's own result code back to the add screen rather than a hard-coded value, so the test also checks that Choose_Lead really sets RESULT_OK. It then fills in the description, date and time and saves, and checks that the only task under task/L2 has associatewith "Meena Iyer_L2".

Then it restarts and resumes the lead screen and checks two things. The title must still read "Ravi Kumar", and the tasks list must still contain exactly "Call Ravi". Those are what a user would see go wrong. Checking the globals directly would only test how the fix works, not what the user sees.